The service clients for SRM, HMS, vCenter, inventory and SPBM no longer compile cleanly. Their login and logout code creates a session-manager or service-instance stub and then calls typed methods such as loginByToken or logout on it, and the stub's type is not resolved. These services need to build again with the correct stub types and unchanged behaviour.

In SrmServiceImpl, login and logout call createLoginStub or createFreeStub on content.getSessionManager() and chain thenCompose straight onto the result. The lambda then uses sm as a dr SessionManager. These factories are probably generic in the returned stub type, T extends ManagedObject. A call used as the receiver of thenCompose has no target type, so Java likely infers T as just ManagedObject, and the calls on sm no longer resolve.

I will give explicit witnesses, this.<SessionManager>createLoginStub and this.<SessionManager>createFreeStub, and import the dr SessionManager. I prefer this to casting inside each lambda or splitting the chain into typed locals, because it keeps the chain intact and puts the type where the stub is made. The same fix applies in HmsServiceImpl and VcServiceImpl with their own SessionManager, in InventoryServiceImpl, and in SpbmServiceImpl with ServiceInstance. Inside the base class, createLoginStub has to pass its own T to createFreeStub for the same reason. Runtime behaviour stays the same. The main check is that the module compiles, and existing login and logout tests should still pass.